The mini-app coroutine bodies, ToolbarLayoutUpdater among them, are written against the project's own coroutine wrappers, CoroutineContinuation and SuspendTask. They do not use the standard Kotlin coroutine types. Because of this they stand apart from the rest of the coroutine code and are harder to read and maintain. They should sit directly on the Kotlin coroutine runtime types, with typed function interfaces, and behave exactly as they do today.

ToolbarLayoutUpdater extends SuspendTask and implements a raw Function1. Its constructor passes arity 1 and a CoroutineContinuation to super. create builds a fresh instance bound to the same fragment. invoke casts its argument to CoroutineContinuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The class does nothing that needs a wrapper type. It works exactly like a Kotlin suspend lambda, so the fix is to move it onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and to declare Function1<Object, Object> so the generic parameters are explicit. I could keep the wrappers and just rename them, but that would leave a second abstraction running alongside the standard one.

The same switch has to happen in the sibling bodies: MiniAppTutorialLauncher, MiniAppViewRecycler, MiniAppShareLauncher, and the two-argument FaviconLoader. Where they use the helpers, throwOnFailure moves to kotlin.ResultKt and CoroutineSingletons moves to kotlin.coroutines.intrinsics. In this file, whether ResultChecks and SuspendMarker still fit should be checked against invokeSuspend. Callers that construct these classes with the old continuation type also need a look. A test should check that invoke still produces a new instance tied to the same fragment and still resumes with Unit.